When the app starts without storage permission it shows nothing and asks for the permission, and that part is tested. What happens next is not. Pressing "Grant" should open the app's system settings page. After the user grants access there and comes back, startup should carry on and show the media folders instead of staying empty.

The current test, withoutStoragePermissionNothingIsShownAndThePermissionIsAsked, only covers the first half of the flow. It opens MainActivity behind the gate, idles the main looper, and checks two things: the container fragment is null, and READ_MEDIA_VIDEO was requested. It never checks the way out of that state. The leftButton on ActivityMainBinding is the "Grant" action, and it should send the user to APPLICATION_DETAILS_SETTINGS. When the user comes back, the app has to notice the permission and go on with startup. No test pins that down today, so a regression could leave users on an empty screen.

I am extending this test rather than adding a separate one, because the resume depends on the gated state the test already builds. The test clicks leftButton and takes the next started activity from the shadow. It asserts that activity's action is the settings action. Then it grants storage with grantStorage(), seeds media with videos(), and delivers the result through receiveResult. I deliver RESULT_CANCELED on purpose, because the settings screen gives no useful result code, so the app must re-check the permission itself. The test ends by expecting two folders from shownFolders. The name changes to withoutStoragePermissionNothingIsShownUntilItIsGranted to match the wider scope.